Analytics calls in the splash effect handling still go through the old logging entry points under the di package, while other screens such as home are being moved to the shared logging facade. The splash screen should report its app-opened events through that same facade, so all analytics goes through one consistent path.

Right now SplashEffectCollector.handle uses the top-level logEvent helper imported from the sdk.di package. It calls it with AnalyticsEvent.app_opened on both LaunchAction and RetryAction before invoking the matching callback. Home's dispatcher is moving off Logger2.logEvent to Logger.trackEvent from the sdk.logging package. If splash is left alone, it is the odd one out still tied to the di-level helper, and that helper probably can't be retired yet. So I'll change the import and call trackEvent instead. The event name, the branches that fire it, and the order of tracking before calling onFirstAction or onSecondAction all stay as they are.

I'm not changing what gets logged, only the entry point. Retry still reports app_opened, just like launch does. The collector upstream now reads eventFlow filtered to SplashState instead of effect, so handle's input type stays the same. I still need to check whether anything else uses the old logEvent before it can be removed. A test should check that LaunchAction and RetryAction each track app_opened exactly once through Logger and then call the right callback.